The location code in the take-part info dialog is very hard to read. The Baidu location client, its listener interface, the option setters and the address fields are all used under short, unclear names such as e_2, b_2, a(...), b(...) and address.c. Nobody can tell from the code which option turns on GPS or which field holds the city. I want this code to use the location SDK's normal public names. Behaviour should stay exactly the same: the same locating options, stopping after the first result, and the same fill-in of province, city and district.

Today startLocation builds an e_2 client, registers an AddressLocationListener through b(listener), and then configures a LocationClientOption through a run of single-letter calls: a(mode), a("bd09ll"), a(true), b(true), d(false), e(false). It applies the option with a(option) and starts with b(). The listener implements b_2 with two overloads of a. The BDLocation one hides the loading indicator, calls c() on the client, and reads province, city and district from address fields c, d and f of an a_2 object. The code only makes sense if you already know which letter is which SDK member.

The fix is to rename each use to the SDK's real API. The types become LocationClient, BDLocationListener and Address. The calls become registerLocationListener, setLocationMode, setCoorType, setIsNeedAddress, setOpenGps, setIgnoreKillProcess, SetIgnoreCacheException (the SDK spells it with a capital S), setLocOption, start and stop. The callbacks become onConnectHotSpotMessage and onReceiveLocation, and the fields become province, city and district. The risky part is the overloaded letters. The two a(true)/b(true) calls and the d/e pair have to map onto exactly the setter each one stood for, so that address lookup and GPS stay on and the two ignore flags stay false. I could wrap the client in a small helper instead, but direct renaming keeps the method bodies as they are and is easier to check.

I am not changing any logic in this pass. hideLoading still runs on every result. The client is still stopped on the first callback. The regionView update still depends on all three parts being non-empty, and the region codes are still left untouched. Whether getAddress can return null still needs a look, but that is a separate question from the renaming. The same kind of renaming also has to happen in the other files that use these libraries: the download dialog, the photo submit screen with Glide, Tiny and the image selector, the dom4j parser, and the password dialog. Otherwise those files keep the same unreadable names.

A test should pin down a few things. Starting location registers the listener and starts the client with high accuracy, bd09ll, address lookup on and GPS on. The first onReceiveLocation stops the client. Province, city and district are read from the matching Address fields.